On the pending-invoice list, an entry with a negative fee on the first page shows up checked, locked and counted in the selection. The same kind of entry loaded by scrolling to the next page shows up unchecked, so the selected count and totals come out wrong. Later pages should treat such entries the same way as the first page.

When the adapter gets a new list, clearCheckStates rebuilds mCheckStates and always re-adds the rows where CommonHelper's negative check on totalFee holds. Those are also the rows whose checkbox is disabled. Load-more goes through appendData from the base adapter, which only extends mListData. A negative row on page two therefore comes out disabled but unchecked, and the user cannot check it. I could call clearCheckStates after appending, but that would throw away the checks the user already made on earlier rows. So I override appendData instead. It records the old size, calls super, and adds to mCheckStates only the indices from that old size onward that have a negative totalFee. Existing checks are left alone.

The fragment's showMoreView already calls updateAfterCheckChange after appending. Its comment should now say that negative rows come in checked and that the totals get recomputed too. The test should push a negative entry onto page two, trigger load more, and assert that the row is disabled, is checked, and that the selected count reads 1.